The two parameter-signing methods in CreateParameters are hard to read. Their arguments are called mContext and paramers, the first looking like a member field and the second misspelled. The map they return is called restParamer, which says nothing about what it holds. The DES method also creates throwaway Des3 and Base64 instances right before calling their static methods, which makes readers wonder whether those objects matter. I'd like both methods tidied so the names say what they mean and the pointless statements are gone. The returned maps, their key order and their signing must stay exactly the same.

Both methods, getParametersDES and getParameters, work the same way. They read the Android ID from Settings.Secure through the context's content resolver and start a StringBuffer with "udid=...&timestamp=...". They put udid and timestamp into a fresh LinkedHashMap, then go through the caller's map in insertion order, appending "&name=value" to the buffer and copying each entry into the result. If the caller passes null, they substitute an empty map first. The DES variant URL-encodes the string, takes an MD5 of it, runs that through Des3.encode and then Base64.encode. The RSA variant hands the string's bytes to RSAEncrypt.encryptSubpackage. Both store the result under "sign" and return the map.

The trouble is naming and noise, not behaviour. "mContext" follows the member-field prefix convention but is a plain method parameter. "paramers" is a typo. "restParamer" is unclear and hides that the map is the caller's input plus udid, timestamp and sign. The statements "new Des3();" and "new Base64();" in the DES method build objects that are never stored or used, because the calls after them are static (Des3.encode, Base64.encode). They read as if some setup were needed when probably none is.

I'll rename the parameters to context and parameters and the local map to signedParameters in both methods, and update the Javadoc @param tags to match. I'll also drop the two bare constructor calls. I'm keeping this to renames and deleting dead statements. I could fold the duplicated udid/timestamp/loop code into a shared helper, since the two methods are nearly identical up to the signing step. I'm choosing not to do that here. It would change the structure in a way reviewers have to check line by line, and the goal is a cleanup that clearly keeps the output the same. Parameter names in Java aren't part of the method signature, so callers in other classes need no change.

Dropping the constructor calls is the only step that needs real checking. I still need to look at the Des3 and Base64 constructors to confirm their bodies do nothing that later static calls depend on, such as setting a static field. Static initializers would run anyway on the first static call, so only instance-constructor side effects would matter. If either constructor does have such an effect, I'd keep that behaviour explicitly rather than relying on a throwaway object. The reassignment of the parameter when it's null stays as it is. It still just swaps in an empty local map and does not touch the caller's reference.

Nothing else should need editing, since both methods are public with unchanged signatures. A quick search for the old names in comments or docs elsewhere is probably worthwhile, but I expect none.

A test should fix the output contract so any later refactor can be checked against it. With a mocked context returning a known Android ID, the returned map's keys should come in the order udid, timestamp, the caller's keys in their insertion order, then sign. The values should be copied unchanged. Passing null for the parameters should produce just udid, timestamp and sign, with no exception. Because the timestamp varies, the sign value itself can't be compared to a constant. The test could check that it is present and non-empty, or, with a controllable clock, that it matches the output of the same pipeline run directly.